The sign-in presenter no longer compiles against the updated shared repositories and analytics API. The configuration repository now exposes its FH login URL through a getter method rather than a property, and analytics parameter maps must allow null values. Bring the presenter in line so the app builds again.

Today signInFH reads configurationRepository.fhLoginUrl as a property. It reads it once into fhLoginUrl and again in the emptiness check. trackEvent builds a SparseArray<String> for the source-screen parameter. The repository contract has moved to a getFhLoginUrl() method, and the analytics tracking side probably now expects SparseArray<String?>. Neighbouring presenters are making the same adjustments: authentication, settings about, Facebook auth and profile. So this file simply has to follow the new signatures. I keep the behaviour the same: navigate to FH authentication only when the URL is non-empty, otherwise do nothing.

I could reuse the local fhLoginUrl in the check instead of calling the getter twice. But I will keep the existing structure and only switch to the method calls, so the change stays a pure API adaptation. The element type becomes String? even though paramSourceScreen itself is non-null. The point is to match the parameter type the tracker accepts. A test should confirm that navigation happens with the configured URL and the sign-in tab string, and does not happen when the URL is empty.